The speed option buttons in the tempo/pitch dialog draw their rounded pressed-state backgrounds through a drawable helper call that no longer matches the project's shared drawable helpers. Other dialogs are being moved onto those helpers too. The dialog should build again and keep its normal, pressed and selected looks.

In `TempoPitchDialog.applyTheme`, the speed item background is a `ColorUtil.createSelectorDrawable` built from two inner drawables. Each inner one comes from `DrawableUtil.createRoundDrawable(color, pressedColor, radius)`: a 6dp rounded shape that shows `pressedColor` on press. The shared `DrawableUtil` now gives `createRoundDrawable` only the form `(float radius, int color)`, a plain filled shape with no pressed state. So the three-argument call no longer compiles. The pressed-aware rounded shape is now `createSelector(normalColor, pressedColor, radius)`. It returns a `StateListDrawable` that lays `pressedColor` over the normal colour while pressed.

I switch both inner calls to `createSelector` and keep the same arguments. The outer selected/normal selector stays as it is. I don't use the two-argument `createRoundDrawable`, because that would drop the pressed feedback. The same renaming probably needs doing in other dialogs that still use old helper names. A test should check that the unselected item shows `backgroundColor`, the selected item shows the theme colour, and pressing either one adds the overlay, all with a 6dp radius.